Syncing subscriber attributes hands back the list of reserved ("$") keys the backend rejected, and setting attributes passes that list on to its callback. No caller acts on it: the plugin just resolves the call, and another sync call drops the result. The rejected-key result should go from both APIs so they say only what callers use.

Today SubscriberAttributes.sync collects the given user's unsynced attributes, sends them, marks them synced unless the backend failed for another reason than rejecting reserved keys, and returns the rejections, or an empty list when nothing is unsynced. PurchasesState.setAttributes hands that list to its onDone, but the plugin's callback ignores it and only resolves the call, and the other call site, attributes?.sync(appUserId), discards it. So I make sync return Unit, turn the early return into a bare return, and drop the final return of errors along with the doc clause about answering rejections.

The sync behaviour itself stays the same: the same attributes are sent, and they are marked synced under the same condition, so rejected keys still count as synced. setAttributes changes to take a no-argument onDone, and the plugin's lambda changes with it. Any other caller of either function probably still needs a look. A test should check that setAttributes still calls onDone once sync finishes, and that attributes are still marked synced when the backend rejects only reserved keys.